The Feidan item currently skips any opponent who happens to be moving when it is used, yet it still targets bankrupt players who are out of the game. It should instead leave out players who have gone bankrupt, and moving opponents should stay valid targets.

FeidanItem builds its target list in two passes. The first counts candidate cars, and the second fills an array of exactly that size. Both passes use the same filter: the car's index differs from the user's, its phase is not 1, and it is not `moving`. Testing `moving` is the wrong criterion. Whether a car is mid-move says nothing about whether it belongs in the game, so an opponent can drop out of targeting just because of timing. Meanwhile a bankrupt player, who should no longer be affected, stays eligible.

I'm swapping `!moving` for `!bankrupt` in both loops. The comment in the fill loop says the two tests must match exactly, otherwise the array has null slots or overflows. So I change both together rather than adding a separate filter to only one of them. The `bankrupt` field on the car probably needs adding or checking elsewhere, along with where it gets set. A test should check that bankrupt opponents are excluded and moving ones are included. It should also check that the array is fully filled when every opponent is bankrupt.